The agent list screen and several sibling screens call the pull-to-refresh list library and the QMUI helpers through opaque single-letter names (for example a divider builder reached as `a_2.b_2`, and list calls like `a(...)` and `b()`). Nobody can tell from reading the code what each call does, and the names do not match the libraries' documented API. Please move these screens to the libraries' real, readable API (`DividerDecoration`, `refresh`, `refreshComplete`, `QMUIStatusBarHelper` and so on) so they build against the published libraries. Behaviour must stay exactly the same: dividers, header and footer colours and hints, refresh timing, and status bar height.

Today the agent fragment configures its `LRecyclerView` through calls I can only read by position and argument types. A builder class `a_2.b_2` gets a colour through `a(...)` and a dimension through `b(...)`, and `a()` produces the decoration. On the list itself, `b(int,int,int)` and `a(int,int,int)` take three colour resources, `a(String,String,String)` takes the loading, end and error hints, `a(int)` receives the page size after data arrives, and `b()` is called from `initData` and `onStart`. The status bar spacer gets its height from `h_2.a(getContext())`. The header widget is wired with `b(listener).a()`. None of these names say what they do, and that is the whole problem.

The fix is to call each of these by the library's documented name. That means `DividerDecoration.Builder` with `setColor`, `setHeight` and `build`. It means `setHeaderViewColor` and `setFooterViewColor` for the two colour triples, `setFooterViewHint` for the three strings, `refreshComplete` for the page-size call and `refresh` for the no-argument trigger. The status bar height comes from `QMUIStatusBarHelper.getStatusbarHeight`. I could wrap the odd names in small local helpers instead, but that only hides the confusion behind another layer. The project already talks to these libraries directly everywhere, so direct, readable calls are the right shape.

The risky part is overloads that share a letter. On the list, `a` means footer colours, footer hint, or refresh-complete depending on the arguments. `b` means header colours or refresh. I map each one by its signature and where it is called. A three-colour call made right after setup and paired with the footer call is the header colour. The single-int call after appending data is `refreshComplete`. The no-arg call in lifecycle hooks is `refresh`. The QMUI `h_2.a` has the same trap. In this fragment it takes a context and its result is used as a height. In `EarningScreenResultActivity` and `SubEquipmentScreenResultActivity` it takes the activity and its result is discarded, so there it is `translucent`. Getting either backwards would compile poorly or silently change the layout.

I keep every argument exactly as it is. `setHeight` still receives `R.dimen.divide_line_height`, the same value the old `b(...)` received. The colour resource ids and Chinese hint strings do not change. Nothing about ordering changes either: decorations are still added before the listeners, and the colour and hint setup still sits at the end of `initRecyclerView`.

Other code has to follow. `EarningScreenResultActivity`, `MerchantDetailActivity` and `SubEquipmentScreenResultActivity` make the same calls, and `MerchantDetailActivity` also adds header views through the wrapper adapter's `b(view)`, which becomes `addHeaderView`. Those screens need the same translation. The project's own `HeadView` chain and the `StateViewHelper` builder type here need a look too. Their readable names, probably a right-click listener setter, a refresh method, and a builder named after the state view, must exist on those classes for this fragment to compile. Any remaining caller of the old names elsewhere still needs a search.

For verification, the build compiling against the published library artifacts is the first check. Beyond that, a test or manual pass should confirm several things. The agent list shows dividers in `divide_line_color`. The header and footer use the 666666/999999 colours with the three hint texts. Entering the fragment and returning to it both start a refresh. Loaded pages end the refresh with `getPageSize()`. The status bar spacer's height equals the status bar height. On the activities, the status bar should still be translucent.